The player's subtitle setting is kept as a plain on/off flag that defaults to off. So "the user turned subtitles off" looks the same as "no choice recorded yet". Subtitle behaviour should tell these apart, so a missing choice is not treated as an explicit opt-out.

Right now PlaybackViewModel holds `_playerSettingSubtitleStatus` as a Boolean that starts at false, next to `_lastSelectedSubtitleLanguage`, which is nullable. The language can say "unknown" through null, but the status flag can't. Any code that reads false can't tell whether the user disabled subtitles or simply never touched the setting. I'm replacing the flag with a `PlayerSettingSubtitleStatus` type from the domain model package, defaulting to UNKNOWN. I'm not using a nullable Boolean because an enum makes the three-way meaning explicit at every use site and avoids accidental `== true` collapses.

Every reader and writer of `_playerSettingSubtitleStatus` elsewhere still needs a look. Assignments of true or false need to map to the new values, and conditions need to decide what UNKNOWN means, probably falling back to the stream's or the user's default. A test should check that a fresh view model reports UNKNOWN, and that an explicit off choice stays distinct from it.